When a sign is copied, a line whose top-level text component has its own text and style and also has sibling components loses its own part. For example, a gold "Hi " followed by the sibling "there" copies as just "there". The copy should keep the parent's style codes and text, then the siblings, so the line becomes "§6Hi there".

In SignUtils, getColoredString treats a component as a leaf only when m_7360_() (its siblings) is empty. In that case it writes the style codes and then the text. For any other component it only recurses into the siblings, in order, and skips the component's own contents and style entirely. That works for the common shape in the existing test, where the parent is an empty literal, but it drops a styled parent like "Hi " in gold.

I will make the sibling branch first run the same leaf logic on the parent itself. To do that I build a copy of the parent's contents with its style, m_6879_().m_6270_(m_7383_()), which has no siblings, and then go through the siblings as before. This reuses the existing style-code path instead of copying it, and an empty parent still adds nothing visible. The comment describing the rule needs updating to match. In the nested-styles test, line 2 should pin down that "§6Hi there" comes through whole. The sibling "there" gets no new codes, so the result probably depends on how the leaf logic handles inherited or reset formatting, and that is worth a look.